The layout manager's overrides use unclear short names such as `a`, `b`, `Op`, `TCa` and `RecyclerView.t`. This makes it hard to tell what the smooth-scroll path does or to change it safely. I want them expressed in RecyclerView's public, readable API with the same behaviour.

SmoothScrollerLayoutManager extends LinearLayoutManager and keeps one smoothScroller that it reuses. Today its override named `a(RecyclerView, RecyclerView.t, int)` writes the position straight into the field `TCa` and passes the scroller to `b`. A second override, `Op`, returns false. These names are unclear. Going by the signature and the doc comment, they probably stand for smoothScrollToPosition, RecyclerView.State, setTargetPosition, startSmoothScroll and supportsPredictiveItemAnimations. I'll rename them to those readable names and rewrite the comment to match.

I'll go through the setter rather than keep writing the field directly, because the setter is the supported entry point. Behaviour should not change: the same scroller is reused, the target is set before the scroll starts, and predictive animations stay off. Other files probably carry matching short names, such as the scroller class and its callers, so they need a look and the same renaming. A test should check that smoothScrollToPosition starts a scroll to the requested position, that a second request reuses the same instance, and that supportsPredictiveItemAnimations returns false.